On the find-ID-by-email tab, when the server refuses a request (for example, no member holds the entered e-mail, code 4010, or the verification code is wrong), the user sees nothing. The screen should show the app's message for that error code.

FindIdByEmailFragment observes sendEmailResult, verifyResult and findUserState and hands each to an action. It never observes the view model's popupLiveData, which is probably where a refused request's error lands. An unknown address or a wrong code therefore passes silently. The phone tab already reports a no-match case, on a result screen, so the e-mail tab lags behind. I'll observe popupLiveData in the same block as the other observers. When a popup arrives, I take its first element, call getMessageOrDefault() so the code maps to the app's own text, and show it with the showToast extension, which needs an import. A toast is the least intrusive choice and fits a transient refusal. Both the pair and the message may be null, so I'll chain safe calls and show nothing when either is missing.

In the test, I'll open 아이디 찾기, switch to the e-mail tab, type an address no member holds, and let the code mail and code check go through. The look-up then returns 4010, and the latest toast should carry the app's message for that code. I'll pull the page-opening steps out of findIdByPhone into a shared helper so both tabs can reuse them.